Opening a PDF link fails whenever the server sends the file in chunks without a Content-Length header. The download is refused outright, and the user gets an error instead of the document. When a download is cut short, or hits an I/O error partway through, a partial or empty file is left behind in the download directory. Chunked links should open normally, and a failed download should leave no file on disk.

Right now DownloadTask builds a URL, calls openConnection() only to read getContentLength(), and returns null when the length is <= 0. A chunked response reports -1, so it is rejected even though its body is fine. On success it then calls openStream(), which opens a second connection for the actual body. The file is created with createNewFile() before any of this happens. So the early return, and any IOException caught at the bottom (including the EOFException thrown when the stream ends before the expected length), leave that file in place. I'll keep a single URLConnection and use it for both the length and getInputStream(). Only a length of exactly 0 is rejected, and the file is deleted in that case.

For a negative length I set remaining to Integer.MAX_VALUE and stop decrementing it, then break on read == -1. A known length still counts down and still throws EOFException on a short body. I'm keeping the Math.min bound on each read. The catch block deletes the file too, so a truncated transfer cleans up after itself. The test server needs a length parameter, because HttpServer treats 0 as chunked. With that, tests should cover three things: a chunked two-page PDF opens showing "1/2", a body much shorter than its declared length shows the error dialog, and cut.pdf does not exist afterwards.